The media jobs test leaves three things the user sees unchecked. The player's expanded notification is never looked at. In the download manager's edit mode, the test picks a row by clicking its text, so it proves neither the row's layout nor that a touch on the title selects it. A download that fails for lack of network is never exercised. The test should confirm that each of these looks right on screen and behaves as a user expects, and that deleting a failed download removes it, so layout or wiring regressions get caught.

Right now, step 51 only reads the home screen's music bar and checks that it names "第一讲 福贵的前半生". The player service's foreground notification is never inspected, so a broken expanded layout would pass. I can get that notification from the shadow of `this.player.get()` through `getLastForegroundNotification()`. Then I inflate its `bigContentView` with `apply(app, null)` and measure it at an exact 360 pixel width with unbounded height. Laying it out gives every child real bounds. After that I assert that the title text is there and that the cover, title, previous, play, next and stop views run left to right. Each view's left edge must sit at or past the previous view's right edge, and each view after the first must have a width greater than zero.

The zero-width check matters because a view that is gone or collapsed has left and right both at zero, and it could slip through an ordering check. I only compare neighbours in sequence, which is enough to prove a strict left-to-right order without checking every pair.

For step 54 in the manager, the current `clickText` on "第一讲 认知革命" is too weak. It probably just calls `performClick` on whatever holds the text, so it neither checks the row's layout nor behaves like a finger. Instead I find the title view, go to its parent, and look up `iv_check` and `iv_media_type` there. I assert that the check has width, that is, it is visible in manage mode, and that check, icon and title run in that order. Then I use `StartExample.touch` on the title, which should fire a real touch. The delete flow after it stays the same, so that step also confirms the touch actually picked the row.

The failed download is the biggest addition. After the course detail opens the offered `DownloadListActivity`, I start the lesson, save the current `NetworkInfo` from `cm`, and set the active network to null so the transfer fails. I call `play(app)` to let pending work run, then open 下载中 through `tv_download_list` and build the `DownloadActivity`. There I find "下载失败" and climb two parents to reach the row. That assumes the status text sits inside the `info` container, which is inside the row, so I need to check the item layout. On that row I assert that `icon`, `info` and `delete` run left to right. I also assert that the row's screen text reads course, lesson and status on successive indented lines in exactly the form "《人类简史》精讲\n  第一讲 认知革命\n  下载失败". Then I touch delete and confirm "删除" in the latest dialog. After another `play(app)`, I check that `DownloadFileStore` holds no downloaded entries and that the page no longer shows "下载失败".

The order of these steps matters. The saved wifi info has to be restored before the existing code touches the lesson again and polls `downloaded("2002", "2111")`. Otherwise that loop would run out on a dead connection. Deleting the failed entry first also keeps the store clean, so the later download starts fresh rather than resuming a failed record.

No production code changes along with the test. If the notification, the manager rows or the failed-row layout don't meet these orderings, the assertions will show it, and the layouts will need a look then. The test should lock in the visible order and presence of these controls, the text of the failed row, that a touch on the title selects a row, and that delete really clears a failed download from both the store and the screen.